The shared texture-view base class and its subclasses use names that no longer say what they do. setOnFinishListener does not just register a listener: it runs the full render and hands back a result. drawFrame draws nothing and only reports whether a face has a side-face edit. effectTexture and effectTexture2 do not say which one is the edited base and which is the untouched copy. The base class vocabulary is being renamed to clearer terms, and the side-face view needs to follow so it keeps compiling and stays readable. Rendering, history and undo behaviour must not change.

The side-face view inherits most of its state and hooks from BaseTextureView. Today it reads effectTexture as the working base rebuilt from the backup bitmap and effectTexture2 as the unedited copy shown when the original is displayed. It reads faceInfos and multiFaceBeans for per-face data, undoHistory for the last SideFaceHistory, textureCache as the render target passed to each filter, and screenSurface to decide whether drawing is possible. It overrides initEffect, drawContent, setOnFinishListener, onTextureAvailable and onRelease, and calls runOnGlThread, saveHistory, clearFrame, setEffect and requestDrawContent.

The base class is taking new names, and the sibling views (makeup, touch-up, eyes) are moving at the same time. So this view has to follow, or it stops compiling. The mapping is one to one. effectTexture becomes primaryFrame and effectTexture2 becomes secondaryFrame. faceInfos becomes faceList, multiFaceBeans becomes faceBeans, undoHistory becomes historyList, textureCache becomes frameRenderer and screenSurface becomes previewSurface. The hooks become onInitFilters, onFrameUpdate, processWithCallback, onSurfaceReady and onReleaseResources. The helpers become postToRenderThread, saveHistoryTo, clearScreen, setFrame and postFaceUpdate. I'll apply these exactly and not reshape any logic, because the value of the change is that reviewers can check it purely as a rename.

One name is local to this class and worth fixing at the same time. drawFrame(int) never draws anything. It looks at the face bean's history list and says whether the latest step is a non-default side-face edit. In applyAllFaces it sits right next to real rendering calls, so it reads as a render step. I'll call it hasFaceEdit so the skip condition in the loop reads as a predicate. A leaner option would be to leave the local name alone and only follow the base class. But the two names overlap confusingly with onFrameUpdate/setFrame, so renaming now is cheaper than later. I'll also update the comment that points at saveHistory so it names saveHistoryTo.

The edge cases all have to behave the same after the rename. The guard in applyAllFaces still returns early and still fires the listener when faceBeans or faceList is null, when their sizes differ, or when frameCount is not below faceList.size(). Faces other than frameCount are still skipped when they have no edit or a null landmark. Each of the other faces still releases the previous primaryFrame before taking the new texture, and the current face is still drawn last. getResTex still returns a retained primaryFrame when there is no face data. When the original is being shown and islazy is false, updateCropCoords still hands back a retained secondaryFrame. getLastSideFaceOp still casts the last historyList entry without checking its type, and I'm leaving that as it is.

Beyond this file, every other BaseTextureView subclass and every caller of the old public methods needs updating. That probably includes activities that call setOnFinishListener or drawContent on these views, and the filter classes whose render calls take the renderer argument. I still need to search the project for leftover uses of the old names, including any reflection or XML references, and confirm that postFaceUpdate exists on the base with the same meaning requestDrawContent had.

For tests, the main check is that everything compiles and behaviour is unchanged. A multi-face image with side-face edits on several faces should produce the same result bitmap through processWithCallback as it did before, with the non-selected faces baked in. hasFaceEdit should return false for an empty history and true only for a non-default last step. Undo should still reload the right face history after a face switch. Showing the original should still display the unedited copy.